The streaming list has three small problems with its picture slots and like button. When a row has exactly one picture, the second image slot keeps whatever it showed before, so recycled rows can display a stale picture from another item. When sending a like fails because of a network error, the user gets no feedback at all. And when a row's stored vote count is empty, a successful like shows nothing instead of a count. Single-picture rows should show an empty second slot, failed likes should tell the user briefly, and an empty count should count as zero.

In the bind logic, a row whose picture list has exactly one entry loads that entry's P_XLImage into pic1 when it is non-empty and leaves pic2 alone. Because RecyclerView reuses view holders, pic2 still holds whatever a previous row put there, or Glide may still be loading into it from an earlier bind. So a one-picture row can end up looking like a two-picture row. The fix is to clear pic2 in that branch. I use Glide.clear on it so any pending request for that view is cancelled and cannot land later, and I also set its drawable to null so the slot shows empty right away. I guard against pic2 being null in case some item layout lacks that view. I leave the other branches alone: the empty-list and null-list behaviour stays as the comments describe. A null list may still leave stale images, but that is outside this task.

In jsonZan, the StringCallback's onError is empty, so a failed like is silent. I add a short Toast through the adapter's context so the user knows the request did not go through. The comment about ignored network errors needs to say the error is now shown.

In onResponse, ovv_vote1 comes from rows.get(position).getOVV_Vote1(). The existing TextUtils.isEmpty check skips all display when it is empty. Rather than adding an else branch that repeats the success logic, I default the empty string to "0" before the try block. The existing check then always passes, and the rest of the flow runs unchanged. A non-numeric value still makes parseInt throw, as the surrounding comment says. The stored value is never updated, so repeated likes still show the stored value plus one. That is known behaviour I am not touching here.

Tests should check three things. A recycled holder bound to a one-picture row ends with pic2 cleared. A network error during a like produces the toast. A success with an empty OVV_Vote1 shows the value the code computes from 0.